Test classes reach into each other for shared helpers. UserInfoManagerActivityTest calls Tab03FragmentTest.layout, and MessageManagerActivityTest borrows dotShown, layout and NewUserInfoActivityTest.json. Each test then depends on unrelated test classes. These helpers should be available to every test through the shared test base.

Right now UserInfoManagerActivityTest imports Tab03FragmentTest only to call its static layout(rv) inside the await loop. It waits until the RecyclerView has exactly one child. MessageManagerActivityTest does the same thing with static imports of dotShown and layout, and calls NewUserInfoActivityTest.json directly. Since both tests already extend ShopTestBase, the cleaner fix is to have the base class provide layout, dotShown and json. Copying the helpers into each test would duplicate them, and a separate utility class would still need imports. Callers then use the plain names.

Moving the helpers means ShopTestBase has to declare them, and the original copies in Tab03FragmentTest and NewUserInfoActivityTest need removing or redirecting. I still need to check for other callers of those copies. If the helpers stay static, unqualified calls resolve through inheritance. Behaviour must not change. The existing tests (child count of 1, the dot hidden after the confirm click, no "issee":0 in the json) should pass as before, and that is enough to show the relocation is correct.